The refresh layout calls in TellerEvaluateActivity use cryptic one-letter methods, `X { }` to register a pull handler and `l()` to stop the spinner. A reader cannot tell what they do. They should use the layout's readable refresh-listener and finish-refresh methods, matching the same cleanup being made across the app.

Right now the activity registers its pull-to-refresh handler through `swipeLayout.X { loadComments(false) }`. It ends a running refresh with `swipeLayout.l()` in both the success path and `onError`. Each call sits behind the `state == RefreshState.Refreshing` check, because loads also start from the filter buttons and from load-more. The names say nothing about intent. The same pair appears in BotcTellerInfoActivity, ABHomeFragment, VipSmallFragment and others, and those are moving to `setOnRefreshListener` and `finishRefresh`. I rename the calls here the same way.

Behaviour should not change. The listener still calls `loadComments(false)`, and the Refreshing guard stays, so a non-pull load never tries to finish a refresh that isn't running. The load-more paging logic is left alone. I should probably confirm that `finishRefresh` is actually the method behind `l()` on this layout type. A quick check should pin down that pulling triggers a reload, and that the spinner stops after both success and error.